The exposure flags for the fifteen-day detail screen have misleading names. `forecastReady` and `mojiLifeIndexLoaded` suggest data loading, but they only record whether the hourly and life-index cards have scrolled into view and been reported once. Rename them so their purpose is clear, with no change in behavior.

In the scroll listener on `nsvRoot`, while the fragment is visible, the code checks `viewModel.forecastReady`. If it is false and `cl24hourWeather` is on screen, it sets the flag, fires an `AnalyticsTracker.trackOptionalProp` event and returns. It then does the same with `mojiLifeIndexLoaded` for `clLifeIndices`. These booleans only stop an exposure event from firing more than once. Nothing here suggests they track whether forecast or life-index data has arrived, so the names invite misuse. I'm renaming them to `isHourlyCardExposed` and `isLifeIndexCardExposed` in `FifteenDaysDetailChildViewModel` and in this fragment.

The fragment reads a plain `var` on the view model, so this is a pure rename. The early return, the `isSupportVisible()` guard and the tracked strings all stay the same. Other code may still reference the old names, so I need a project-wide search for any leftover readers. A test should confirm that each card's exposure event fires exactly once per view-model lifetime.